The PolySynth tab is hard to read and partly misleading. The field that holds the follow flag to restore is named as if it were about steps, although every comment and use is about `engine.followEnabled`. The Clear button clears notes by calling the synth's hide hook, which reads like a lifecycle event rather than a clear. The overflow popup looks its anchor view up by id instead of using the menu button the tab already has. Clean this up so names and calls say what they do, keeping recording, edit-mode follow and clearing behaviour as users see it now.

Today `refresh` watches `synth.isRecording()`. Only when that state changes does it copy `engine.followEnabled[trackIndex]` into `savedStep`, force follow off and deselect `followButton`, or put the saved value back when recording stops. `setEditState` shares that same field. Entering edit mode restores it. Leaving edit mode saves the current flag and forces follow on. The logic is right, but the name `savedStep` suggests step data, and the class comment repeats it. I'm renaming it to `savedFollow` throughout, comments included. TabEPiano and TabAnalogSynth have the same pattern under `savedStep` and `savedBeatState`, so they get the same name. That way anyone comparing the tabs sees one concept.

The Clear handler calls `synth.onHide()` and then `engine.setRecordSendNotes(trackIndex, true, true)`. Using the hide hook to clear notes hides the intent. It also ties clearing to whatever else hiding might do, now or later. I'll call a clearing method on the synth, `clearNotes()`, and keep the `setRecordSendNotes` call as it is. Before switching, I need to check what `onHide` does in PolySynth and EPiano. `clearNotes` has to cover the note-clearing part, and anything else `onHide` did, such as stopping sound, must either carry over or be confirmed unneeded on Clear. Any other callers of `onHide` stay as they are.

For the popup, the code runs `findViewById(R.id.MenuButton)` inside the lazy creation branch and anchors the `PopupMenu` to the result. The tab probably already holds that view as `menuButton`, since the click handler compares `v` against it, so anchoring to that reference is simpler and can't drift from the layout id. I'll confirm `menuButton` is bound to the same view as `R.id.MenuButton`. Otherwise the popup would anchor somewhere else. The popup stays lazily built once, and the menu is still cleared before each inflate, so repeated opens don't duplicate items. TabMixer has the same lookup and gets the same fix. Its `setSequencerState` parameter and `modeFlag` rename come with this work too.

A test should pin down the follow flag across transitions. Starting recording with follow on then stopping restores on. Several refreshes while recording must not overwrite the saved value with false. Leaving edit mode forces follow on and re-entering restores the earlier value, with `followButton` selection matching the flag each time. Clear should empty the pattern's notes and still call `setRecordSendNotes(trackIndex, true, true)`. Opening the menu twice should show each item once, anchored to the menu button.